On Android, each save is a plain file in the app's private storage. It holds whatever gs.writefile serialized, and it is read back without any check. A file that was truncated or corrupted still gets handed to gs.loadfile, which may half-load garbage into the game state or fail partway through. We want damaged saves detected before anything is read from them. Such a load should fail and leave the game state untouched, just like a missing save. The on-disk format should match SaveData's format, which puts a CRC of the data in front of it.

Right now saveGame serializes the GameSave into a ByteArrayOutputStream through an ObjectOutputStream and writes those bytes whole with writeBytes. A failed save therefore leaves the old file in place. loadGame opens an ObjectInputStream directly on file.read() and calls gs.loadfile. Nothing confirms that the bytes are the ones we wrote. If the file is cut short or altered, loadfile may already have assigned some fields by the time it throws, or it may read nonsense without throwing at all. Either way gs ends up in a mixed state, and the doc comment only promises gs is left as it is when no save exists.

The fix is to prefix the serialized data with a 4-byte CRC, as SaveData does. I'll compute it with the engine's SocoCRC (Update, then GetDigest) and store it big-endian. On load I read the whole file into memory, rebuild the stored int, and recompute the CRC over everything after the first four bytes. Only if the two match do I build the ObjectInputStream, over a ByteArrayInputStream offset by 4. The whole point is to check before deserializing: validating after loadfile would be too late to protect gs. SocoCRC's Update appears to take a whole array, so a small helper copies out the slice from a given offset. I'll keep the single-write approach and the comment that explains it, moving the comment down to the write call.

Edge cases: a file shorter than 4 bytes makes the header read throw ArrayIndexOutOfBounds. That exception is caught by the existing catch, so the method returns false, which is what we want. A CRC mismatch throws an Exception naming the save, which lands in the same catch and also returns false, leaving gs as it was. Saves written before this change have no header, so they will now fail the check and be treated as damaged. That is probably acceptable, but it's worth confirming nothing depends on reading them. The doc comment on loadGame needs updating to cover damaged saves.

Tests should pin down three things. A save followed by a load round-trips. Flipping any byte in the data, or in the CRC, makes loadGame return false without touching gs. A truncated file also returns false.